The ride-record list can only be fetched by page number, so the screen cannot continue a list from the last record it already has. The backend also cannot learn which records the rider tapped repeatedly. The request should allow cursor-style paging from a record and report repeatedly tapped records, so that the riding-record screen can load day after day without gaps or duplicates.

Today GetTravelRecordListGetReq carries only pageNo and pageSize, set through a two-int constructor. The riding-record presenter pages by the last record it holds and passes along the records the rider tapped repeatedly, so the request needs two more fields. I am adding recordId, which is empty for the first page and holds the record the next page starts after, and clickItem, which lists serial numbers each followed by a comma. I am also adding a constructor taking (recordId, pageSize, clickItem) that DataService.getTravelRecordList calls.

I keep pageNo and the old constructor rather than replacing them, because other callers probably still build the request by page number and that needs a look. The new constructor leaves pageNo at 0, which matters only if the server still reads it. A test should check that the three-argument constructor sets recordId, pageSize and clickItem as given, and that an empty recordId is passed through unchanged rather than turned into null.